Building a blocklist packet fails when there is nothing to change. If the list of changes is empty, the builder throws an exception instead of producing an empty list. An empty change set should give a valid packet with an empty list and not break the session.

Both list builders in BlocklistPacket, including buildSimpleListChanges, append entries to a StringBuilder, each followed by a separator. They then cut the trailing separator off with sb.toString().substring(0, sb.length() - 1). When no entry was appended, the length is 0 and the end index becomes -1, which makes substring throw StringIndexOutOfBoundsException. So any call with an empty buddy list, or one where no entry is written, fails.

I'll move the trim into one small static helper that both builders call. It returns "" when the builder is empty and otherwise drops the last character. This keeps the two copies from drifting apart again. I keep the builders appending a trailing separator and trim it afterwards, rather than reworking them to join entries, because the non-empty output must stay exactly the same. A test should build the packet from an empty list and expect an empty list in the output. It should also check that a one-entry list and a multi-entry list still lose exactly their final separator.